Several ad views wire up click handling through differently named listener interfaces and click-info types: AdWidgetClickListener with AdClickInfo, AdClickListener, ADWidgetClickListener with ClickInfo. This makes the click path inconsistent and hard to follow. In RewardEndCardView, the end-card download click should go through the same single widget click callback and click-info type the other views use, so every view reports clicks the same way.

Today RewardEndCardView gives endCardView2 an anonymous AdWidgetClickListener. Its onClick(View, AdClickInfo) chains setters on the click info: setFromVideo(false), setEndCardClick(true), source append, request id, back-url info, and zeroed play progress and duration. The project is moving to one callback, OnAdWidgetClickListener, whose onClick takes a com.vivo.mobilead.model.AdConfig. FloatLayerItemView already builds that type through AdConfig.create and calls downloadListener.onClick, so this file has to match. Otherwise the override will not fit whatever setDownloadListener now expects.

The file already imports com.vivo.ad.model.AdConfig, which is a different class, so I can't import the model AdConfig without a name clash. I'll use the fully qualified name in the onClick parameter, the way VideoPlayerView does. I'll drop the AdClickInfo and AdWidgetClickListener imports. The body of the setter chain stays the same. That depends on the model AdConfig offering the same chainable setters AdClickInfo had, and that still needs a check. A test should confirm that an end-card click reaches the dispatcher with endCardClick true, fromVideo false, and zero progress.